The Syncronization activity keeps two nearly identical finishing dialog classes, AlertOkFinishDialog and AlertOkFinishDialog1. Keeping both means duplicated code and behaviour that can drift apart. The screen should use only AlertOkFinishDialog, so the duplicate can be dropped while the sync screen behaves as before.

Right now the activity holds alertOkDialog1 as an AlertOkFinishDialog and alertOkDialog2 as an AlertOkFinishDialog1, and it imports both classes. The second class is probably a near copy of the first. I want the activity to depend only on AlertOkFinishDialog, so I change the type of alertOkDialog2 and drop the import of AlertOkFinishDialog1. I'm keeping the field itself rather than merging it into alertOkDialog1. The two dialogs may be shown in different places, so keeping separate instances avoids changing when each appears or is dismissed.

What still needs checking is every spot where alertOkDialog2 is built or its methods are called. Those calls must compile against AlertOkFinishDialog's constructor and API. If AlertOkFinishDialog1 behaved differently, for example in whether it finishes the activity on OK, the calling code may need adjusting. Other users of AlertOkFinishDialog1 need a look before that class is deleted. A test should confirm that the dialog shown through alertOkDialog2 still appears and dismisses or finishes the activity as before.